The list adapters disagree on naming: item binding is called onBindItemViewHolder in some adapters and bindItem in others, and the dp-to-pixel helper is dip2px. Adapters should use one consistent set of names for the base-class bind hook and the shared utilities, so they read alike and keep compiling as the base class and utilities are tidied up.

WeatherHourAdapter overrides onBindItemViewHolder from BaseListAdapter. For a WeatherHourViewHolder it forwards to bindModel. In bindViews it sizes each hour column to the screen width minus 30dp, divided by six, using AppUtils.dip2px. The other adapters are being moved to one naming scheme: the bind hook becomes bindItemViewHolder (LifeIndexAdapter currently calls it bindItem) and the dp conversion becomes AppUtils.dpToPx. If this adapter keeps the old names, its @Override probably stops compiling once the base class changes. So I rename both here, the same way as in the sibling weather adapters.

I am not adding a compatibility shim or an alias in AppUtils. Keeping two names for one helper would bring back the inconsistency this work removes. Behaviour should stay the same: same signature, same instanceof guard, same 30f argument, same division by six. I still need to check that dpToPx rounds the way dip2px did. A test should confirm that the column width still comes out to (screen width − 30dp)/6, and that binding still reaches bindModel through the renamed hook.